Several classes in the crash reporting SDK get the per-variant name prefix from a helper class named `b_2`. They also read version info entries of type `a_2`. These names say nothing about what the class holds. That makes storage keys such as the SDK database name, shared-preference files and mmap record filenames hard to follow and easy to get wrong. The helper and the version bean should have descriptive names, and every caller should use them. Every prefixed file, preference and database name must stay exactly as it is today, so existing on-device data is still found after an upgrade.

In ComInfoManager, each persisted name is built as `b_2.b()` plus a fixed suffix. That covers the `crashSight_db` existence check that decides `isFirstInstallation`, the `CS_COMMON_VALUES` prefs, `CrashSightSdkInfos`, `lastUserId` (both saving and loading), and `lastBufferedMaps`. The same helper also has a static field `b_2.b`, a list of `a_2` entries that ProtocolHelper walks to fill in reserved version keys. So one class exposes a method and a field under the same letter, with two unrelated meanings. The method supplies a name prefix and the field holds version beans. That is the real source of confusion. A reader of `b_2.b() + "lastUserId"` cannot tell what the prefix is for without opening the helper.

My plan is to rename the class to `SdkVariant`, the method to `namePrefix()`, the field to `versionInfoBeans`, and the bean class `a_2` to `VersionInfoBean`. Each caller changes only the identifier and keeps the literal suffix beside it. I could instead wrap the whole key construction in helper methods, one per storage name, but that would move the string literals away from the code that uses them. It would also widen the change in several files for no gain. A plain rename keeps each call site's behaviour easy to check by eye.

What matters most is that the strings do not change. The first-install check uses the absence of the prefixed `crashSight_db` file as its signal. If the prefix changed, every upgraded install would be reported as a first install, and the saved last user id and buffered maps would be lost. I keep the method body as it is and change only its name. MmapHandler matches filenames with a regex built from the prefix plus `mmkvlite_log_unwind_\d+.mmkv`. Its comment mentions the helper by name, so that comment needs updating too. CrashAttachBean builds a zip temp path from the prefix, and the cached-file parsing depends on that name's underscore fields, so the value must stay the same there as well.

Other places to update: the imports in ComInfoManager, CrashAttachBean, MmapHandler and ProtocolHelper; the class files for the helper and the bean; and any remaining references elsewhere in the SDK, which I still need to find with a project-wide search, including in native glue code or JNI lookups that might use the class name. If anything looks up these classes by name through reflection or keep rules, the new names have to be added there.

A test should pin down that `namePrefix()` returns the same value as before for each build variant. It should also check that the preference and database names ComInfoManager builds are unchanged, so a device that already has the prefixed `crashSight_db` file is not treated as a first install. Finally, the mmap record regex should still match an existing `mmkvlite_log_unwind_<n>.mmkv` file that carries the prefix.